When a VK live stream gets a comment whose author cannot be found, for example one posted by a deleted community with a negative id, the comments feed breaks instead of showing it. Such comments should appear in the overlay like any other, just without an author name or avatar.

JsonCommentsResponse turns each raw comment into a Comment. It takes the author's name and avatar from a user looked up for that comment, and calls user.getFullName() and user.getPhoto50() with no check. A comment from a deleted community (the test fakes one with owner id -404) probably has no matching profile, so user is null and the conversion throws. That likely loses the whole batch, not just the one comment. The smallest fix is to keep the comment and fall back to an empty name and a null photo. I could skip such comments instead, but that throws away real viewer text. Views that take the null photo may need a look to be sure they handle it.

In VkStreamTest I am adding a comment from -404 next to the normal one. After waiting for "Hi from VK", the test checks that "From a deleted community" also shows, and that the like and viewer counts stay correct.